Choosing Delete on a photo whose file is already missing, or whose file can't be removed, does nothing: the photo stays listed with no way to get rid of it. Delete should always take the photo off the list and remove its file when there is one.

Right now the menu_foto_delete branch in PhotoImageClickListener removes the Foto from activity.fgd.ssPhotos only if the file exists, is a regular file, and file.delete() returns true. Photos whose image was removed outside the app, or whose delete fails, become stuck entries. That happens because the Realm removal is chained to the file check. I'll separate the two steps. The file is still deleted only when it exists and isFile. The realm.executeTransaction that removes the Foto then runs every time, whatever the file outcome. A null path still throws at foto.path!!, before anything is touched.

The same gated pattern appears in several other photo delete handlers (breedClicked, ssPhotos, managementPhotos, descriptorPhotos, gridPhotos, kiiVarietyClicked). Those need the same change so every delete behaves the same way. Any other listeners should probably be checked for it too. A test should cover three cases: a missing file, a directory at the path, and an undeletable file. In each case the Foto must still leave the list, and an existing regular file must be deleted.